The task list pages through the server in pages of a fixed size, but that size is a private constant in the task-list loader. Other code that asks the server for tasks has no shared value to use, so the page size can drift between callers. Everyone who requests a task page, and decides from it whether the list has ended, should use one agreed page size. Loading behaviour must otherwise stay exactly the same.

Right now this file has a private `TASK_PAGE` of 30. Both loaders use it. The append path passes it as `limit` with `offset = tasks.value.size` and `newestFirst = true`, then sets `tasksReachedEnd` when the returned page is smaller than it. The full reload fetches the first page and sets `reachedEnd` the same way. The end-of-list check only works if the limit and the comparison use the same number, so the value has to stay consistent with any other place that fetches task pages. I plan to drop the private constant and import `TASK_PAGE_SIZE` from the net package next to `ApiClient`, since the page size is really part of the task API contract and not this screen's business. I could have just made the local constant public, but then networking code would depend on a UI helper file.

Edge cases stay as they are. A short page still ends the list. Duplicates are still filtered by id. A failed append still leaves the list untouched, and a failed reload still sets `error`. The doc comment loses its note about the constant, so I'll move "newest first" into the function's own comment. I still need to check that `TASK_PAGE_SIZE` is defined in the net package, and I expect it to be 30. A test should check that a page of exactly the page size keeps loading and a page one shorter marks the end.